The UI action tests claim to press buttons, but they never touch anything. They look up a box and run its attached action directly, so touch handling plays no part. Hit-testing, layout, and whether a button can actually be reached on screen all go untested. A button with no size, or one covered by an open tray, would still "work" in these tests. I want these tests, and the tray test in particular, to press buttons the way a user does, at the place where each button sits. That way a broken touch path makes the tests fail.

Today StartedScene.tap finds the root scene's child with the given id and calls its submitTarget with the box itself. PlatformIntentsJobTest does the same with its own buttons. The tray test leans on this shortcut in a way that hides a real problem. The "change" and "close" boxes live in the first root scene, not in the tray, and they have no size at all, yet tapping them still changes and closes the tray. No user could ever press them.

I'm moving every test onto one shared tap on a box, kept in the integration package next to waitFor. It probably works by delivering a touch where the box lies on screen, not by calling the action. I'm choosing a single helper over patching each call site because StartedScene, PlatformIntentsJobTest and a new touch test all need the same behaviour. A helper that builds a scene of action buttons for the platform test belongs there too, replacing that test's hand-rolled scene storing and launching.

Real touches make the scene definitions matter. Every button needs a size and a spot of its own. In the first scene, "open" and "bright" go at left 260, which keeps them clear of a left tray 250 wide, and they sit at different tops so they don't overlap. The second scene gets width and height of 100% so that "back" at top 150 lies inside its root. "change" moves into the "menu" scene and "close" into "menu2", each full-size with the button at its own top. That is the only place a user can reach them. The root-scene lookup in StartedScene.tap cannot find them, so in this test I look them up through tray.currentScene.rootBox and tap them there.

The drawer also animates. A touch sent while it is still sliding lands on the wrong spot, and the tray's visibility state turns true before the slide has finished. So after the tray shows, I idle the main looper for a second before asserting its width and tapping inside it. After it hides, I idle again so the brightness part that follows touches the settled first scene. The screen-text reader also moves into StartedScene's companion, taking an activity, so a test that builds its own activity can read the screen too.

The tests should pin down that opening, changing and closing the tray all happen through touches on buttons inside the scenes that show them. The tray width must stay at 250 once it settles. Brightness and back navigation must still work through touches. The platform-intents test should still see its six intents, the download and the review request when its buttons are tapped. I also want a test that starts from the example content and touches "next" and then "back". While I'm there, a timer test should check that the timer fires its count of times and then stops.